Starting a SIP call from outside the dial pad, for example through the SIP bridge plugin's makeSipCall, does not open the pad. The SIP toggle in the PTT bar stays unselected and the dial stays hidden, so the user has no controls for the call that just started. Whenever a call begins, the bar should end up looking exactly as if the user had clicked the SIP toggle.

Right now uiBridgeSipToggleButton reacts only through setOnMouseClicked, which calls clickSipBut with a freshly made ActionEvent. No action handler is ever set on it. So sipPaneActivate, which looks up getOnAction() and calls it with a null event, almost certainly finds null and does nothing. The call path that is meant to open the pad therefore fails silently. Relying on a mouse handler also means keyboard activation of the toggle probably never reaches clickSipBut.

I'll move the handler to setOnAction and pass the real event through. Then sipPaneActivate can call fire() on the toggle instead of invoking the handler by hand with a null. fire() flips the selection and then sends the action, so the result matches a genuine click. From the way the pad works, I expect the selection itself is what shows the pad. I still need to confirm that clickSipBut copes with a real event. Because fire() toggles, calling it while the button is already selected would close the pad. I'll only fire when isSelected() is false, so activating twice does no harm. The EventHandler import is no longer used. A test should deselect the toggle, start a call through the plugin, and check that the toggle becomes selected and the dial is shown.